The driver screens in the app, including DriverTodayGet, are full of redundant casts on view lookups like `(TextView) findViewById(...)`. The casts clutter the code and trigger lint warnings. They should be dropped everywhere so view lookups read cleanly. Behaviour must stay identical.

In DriverTodayGet, onCreate looks up the RecyclerView, its empty-state TextView and three more TextViews, each with an explicit cast. initView looks up the back ImageView the same way. Since API 26 and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'm removing the casts and keeping the call order exactly as it is, because the existing comment says these lookups depend on the layout set by setContentView.

The same cleanup applies across the other driver activities: DriverTodayMoney, DriverMoneyCheck, DriverIntelligentdisplayActivity, DriverMobileretailActivity, DriverTravelActivity and DriverAddedActivity. That covers popView.findViewById calls and local variables too. One case needs care. Where a lookup is used inline with no typed target, as in `((TextView) findViewById(...)).setText`, the cast is still required, so it stays. The field types are unchanged, so nothing else needs updating. Compiling the project is the real check, plus a quick launch of each screen to confirm the views still bind.